MonitorFeed's request builder has a dead local that reads HomeFeedApi.cacheLock and is never used. It pulls in an import with no purpose and suggests a locking step that never happens, which misleads readers. Drop it and leave the request itself unchanged.

In MonitorFeed, the method that builds the monitor request copies the service, the cursor and the monitor id into locals. It also assigns HomeFeedApi.cacheLock to an Object named obj. Nothing reads obj afterwards, and there is no synchronized block around it. It is an unused read of a static field, and the HomeFeedApi import exists only for it. I am removing the local and that import. The ServiceRequest to "TopNewsFeed/GetMonitorArticles" and its parameters stay as they are.

One side effect is possible. Reading a static field can trigger class initialization of HomeFeedApi the first time it runs. This request probably does not depend on that, but I need to check that HomeFeedApi's static initializer does nothing this path relies on. CategoryFeed has the same dead read and gets the same cleanup. A test should confirm that the monitor request's endpoint and parameters come out unchanged.